The share module's data loader binding points at the general merged ContainerStore, which carries more than vanity share loading. The share feature should get its own loader type that loads a listing's vanity share data. ShareModules should bind that type, and the advertised loader class name should match it.

Today ShareModules exposes LOADER_CLASS_NAME as ContainerStore's name. installDataLoader pulls AppDatabase and RequestExecutor from the locator, builds a ContainerStore with the context, and binds it under ContainerStore.class. That type is probably a merged class serving several roles. Consumers looking up the share loader depend on the whole thing when all they need is createDownloadTask for a listing's vanity share data.

I'll bind a dedicated ShareContainerStore with the same (Context, AppDatabase, RequestExecutor) constructor. Its createDownloadTask delegates to VanityShareDataLoader. Renaming in place keeps the two dependencies fetched from the locator and the ensureInitialized call, so ordering assumptions don't change. I still need to check whoever calls locator.get(ContainerStore.class) for share data, or resolves by LOADER_CLASS_NAME, and move them to the new type. A test should install the loader and assert that the bound instance is a ShareContainerStore whose class name equals LOADER_CLASS_NAME.